The authorization screen loads its portal page from an address typed inline in the activity. Other portal screens carry their own inline copies, and their hosts do not match. The portal address should be defined in one shared place, so a host change cannot leave one screen behind.

Today `AuthorizeActivity` builds its web view URL by concatenating a hard-coded portal index address with "?token=" and the stored token, passed through `Uri.encode`. The exchange screen does the same with its own literal earn address, on a different host, but appends the token without `Uri.encode`. Scattered literals like these drift apart, and that is probably how the hosts diverged. The fix is to keep portal addresses with the app's other endpoint definitions in the existing `Api` utility, and have each screen reference them. I prefer that to a per-activity constant, which would just move the duplication. Other screens that open portal pages probably need the same treatment and still need a look.

The token handling should not change. The query is still appended here, and `Uri.encode` is still applied. An empty stored token still yields an empty token parameter. That only works if the shared constant holds a bare path with no trailing "?" or existing query. A test should pin down that the loaded URL is exactly the shared index address plus "?token=" and the encoded token. It should also check that a token containing & or = stays a single parameter.